The body animator for automatic guns has picked up leftover local variables that do nothing. In the shoot, reload, aiming and blocking animations, values such as a hand index, a duplicate copy of the recoil progress, and unused arm or body parts are computed and then ignored. They trigger unused-variable warnings and make readers think hand side or body position matters when it does not. The animator should read cleanly, with only the values each animation actually uses, and its visible behaviour must not change at all.

Right now `animateShoot` computes `int i = parts.isMainHand ? 1 : 0`, never reads it, and also copies `recoilProgress` into a `recoil` float that only feeds the inactive arm's `xRot` sine. `animateReload` fetches `activeArm` and computes the same unused `i`. The aiming pose method grabs `parts.body` without touching it, and `applyBlockingPose` computes `i = parts.isMainHand ? 1 : -1` with no use. None of these has a side effect. The getters return parts and the ternaries are pure, so dropping them cannot change any pose.

For `recoil`, I could rename every use or just inline it. Since it is exactly `recoilProgress`, I'll point the `xRot` line at `recoilProgress` directly. That keeps the expression `sin(recoilProgress * PI) * -0.2` identical in value. It also makes it obvious that the arm drop and the inactive-arm tilt share one curve, which the existing comments already describe. In reload I remove `activeArm` and the unused `i`. The rest of `animateReload` needs a look to confirm `activeArm` isn't referenced further down before I delete its declaration. The same check applies to `body` and to each `i`, because `i` is declared separately in each method and a later use would break compilation. The comment about blocking values being absolute stays as is.

Nothing else in the project should be affected, because these are method locals. A test here is mostly about pinning behaviour. For a few progress values, say 0, 0.1, 1/6 and 1/3, the active arm's `y` offset and the inactive arm's `xRot` after `animateShoot` should match before and after the cleanup. The reload lift should still peak near progress 0.357 and return to 0. The blocking pose should set the same absolute rotations for both main-hand and off-hand cases.